The Engine methods isOverlayVisible and isHudVisible are misleadingly named. They actually report whether the overlay or HUD fade has finished, not whether anything is visible. Every caller, including ClearScreen's fade waits, should read as waiting for the fade to go idle, so the intent is clear to anyone maintaining the scene logic.

In Engine, isOverlayVisible simply returns overlayFade.isIdle(), and isHudVisible returns hudFade.isIdle(). ClearScreen uses the overlay check twice. In one branch it starts an 8-frame fade-out and then polls until the fade is done, at which point it sets confirmPending, phase 2 and resets stepCounter. In the other it starts an 8-frame fade-in and polls before setting phase 0 and pendingAction 2. The comment there about the overlay being "visible" shows the naming is already confusing readers, because after a fade-out the overlay covers the screen, and after a fade-in it may not. I will rename the methods to match what they compute instead of changing behaviour.

Renaming is better than adding a second accessor because the old name is wrong at every call site. Leaving it in place invites misuse. All callers must switch in the same change, because otherwise the build breaks. These include TitleScreen, FadeTransition's loop, SaveSlotScreen, TitleInputHandler and ClearScreen. Because the method body stays isIdle(), no test outcome should change.